Every screen that reads navigation parameters or looks up child views has to cast the result by hand. Examples are `(String) U.findById(params, 0)` and `(ImageView) U.findViewById(view, R.id.check1)`. These casts repeat the type already written on the left side of the assignment. They make the onDisplay and onAttach code noisy and easy to get wrong. The lookups should hand back the type the caller is assigning to, so these call sites read as plain assignments. Behaviour must stay exactly the same, including what happens when a value or view has the wrong type.

In `PaySubmitLayout`, both onDisplay branches unpack a positional `params` array. The branch for callers passing 7 values and the branch for callers passing 10 values each cast every element except index 6 with `(String) U.findById(...)`. The red-envelope return path does the same for `mRd` and the money string. The click handler picks the check image with `(ImageView) U.findViewById(view, ...)`. Each of these casts only restates the declared type of the field or local it is assigned to. The same pattern repeats in many other layouts: `UserRightLayout`, `CommentListLayout`, `IndexLayout`, `TimePickerLayout`, `FilterLayout` and more.

The cause is that the lookup helpers return a plain untyped result. I want them to infer their return type from the assignment target, so `String prodUrl = U.findById(params, 1)` and `i = U.findViewById(view, R.id.check1)` compile as they stand. That change lives in `U` itself, and I still need to check its current signatures before relying on them. Another option is a typed accessor per type, such as a string getter. The code does not suggest that: the parameters include Strings, Integers and `ProdInfo`, and views of many kinds. A single generic form covers all of them without multiplying helpers. The same reasoning applies to the adapter in `IndexLayout`, where `mProductAdapter.getItem` should already yield a `Product`.

Edge cases start with primitive targets. `mBookTimeType = (Integer) U.findById(params, 6)` and `int check = (Integer) U.findById(params, 0)` are places where I keep the explicit `Integer` cast. Inferring through boxing into an `int` is less obvious to a reader, and the cast keeps the unboxing visible. `View view1 = U.findViewById(view, R.id.layout1)` in `TimePickerLayout` needs no change. A null parameter still assigns as null, so the `U.isNull(mRd)` check after the envelope screen returns behaves as before.

The runtime checks stay the same. With a generic return, the compiler inserts the cast at each call site. A wrong type in `params`, for example an Integer where a String is expected, still fails with a ClassCastException at that assignment. It does not pass silently. `U.toInt(orderMoney)` and `U.toInt(reMoney)` keep receiving the same strings.

Every caller across the layouts has to drop its redundant cast in the same change. Leftover casts would still compile, but they would undermine the cleanup. Any file that assigns the result to a broader type, or passes it straight into an overloaded method, also needs a look. Inference there might pick an unexpected type. A test should build the whole project and then drive the screen paths. PaySubmitLayout should receive both its 7-value and 10-value parameter sets, get a result back from the envelope screen, and get taps on `layout1` and `layout2`. After each step the displayed title, price and check image should match what they were before.